If the calendar picker is open and the screen rotates, or the app is restored after process death, the app cannot bring the picker back. The picker should survive recreation and reappear on the calendar tab. A day tapped in a recreated picker cannot be reported to anyone, so it should simply close the picker.

Right now CalendarDialog takes a required CalendarListener and a nullable mLastCalendar through its constructor. The fragment manager recreates fragments through a no-argument constructor, so restoring the saved state of an open picker fails, and the tab can't come back with it. I'll give both parameters null defaults, which produces a no-arg constructor the system can call. I'm keeping the callback through the constructor rather than rewiring delivery through the parent fragment or a fragment result. That means a recreated instance has no listener. Every use then has to be null-safe: the date-tap path calls mListener?.onDateSelected and still dismisses, and onDestroy calls mListener?.onDismiss. The class comment should state that a tap in a recreated picker only closes it.

The day-tap check on calendar.month == mMonth stays as it is. In the tab test, I'll open the picker with calendarPop and let the content server idle. Then I'll save the fragment's instance state, host a fresh CalendarFragment built from that state, and assert that exactly one CalendarDialog sits in its child fragment manager.